When a user taps pay on an order whose price has cents, the amount passed to the payment screen can come out one cent short. For example, 9.9 can arrive as 989 instead of 990. The payment amount should match the displayed price to the cent, because charging the wrong amount breaks payment and user trust. A test should cover a price with cents.

In OrderListSlidingActivity, the pay action builds the ChoosePayWayActivity intent. It puts the price under Constant.ORDER_PRICE as (orderSimpleBean.price * 100).toInt(). The price is a Float, so a value like 9.9 is stored just under 9.9, and multiplying by 100 gives slightly less than 990. toInt truncates that to 989. Whole prices such as the 29900 case pass, which hides the bug.

I'll switch the conversion to roundToInt from kotlin.math and update the comment to say the fraction is rounded to the nearest cent. The comment currently says it is dropped. Rounding fixes the float error, while keeping the Int extra the receiver already expects. Changing the bean's type or moving to BigDecimal would reach further than this call site, and I haven't checked who else reads price.

In OrdersTest I'll reach the list adapter through the PullToRefreshListView's HeaderViewListAdapter. I'll set the first OrderSimpleBean's price to 9.9f, click the pay button on that row, and assert the next started activity carries 990. That pins down exactly the truncation case.